The home tab on the main screen shows nothing today, because no fragment is wired to it. Users should land on an activity feed of ratings from people they follow. The feed should refresh on pull-down, keep its page in the local database, and page older items.

Today the first entry of MainActivity's TAB_FRAGMENTS is null, so the home tab has no screen. I'm adding a HomeFeedFragment that is built on HomeFeedBaseFragment. That fragment needs its collaborators injected: a REST service, a feed refresher for analytics events, and the app preferences. Other screens take their dependencies from AppComponentImpl through small per-screen interfaces, such as ScanningFragmentCallback. So I add a matching HomeFeedComponent interface and have AppComponentImpl implement it. Its inject method fills restService from ApiClient's shared service, creates a new EventDispatcher as feedRefresher, and reads prefs from the application. I'm not building a separate DI graph for this.

MainActivity also has to mark the shown tab as user-visible, probably so the feed starts loading. The fragment's own code needs a look to check how inject is reached from the component. A test should log in, follow a user, and open MainActivity. It should then check three things: that rating 900 appears and is stored under the FEED view type, that a pull-to-refresh puts the new 901 above it, and that loading from lastItemId reaches the last page without adding rows.